The legal-services list (FalvListActivity) does not page properly. The client asks for insurance products by type without any page number, so scrolling to the bottom either shows nothing more or repeats the same products. Users with more than one page of legal services should see every item exactly once as they scroll. A test should hold this in place.

Right now BaoxianListFragment calls findInsureList(type) on ApiJavaService, and that call posts only the type to api/findInsureListByType. The fragment keeps an mPage counter, but the request never carries it. The server has no way to tell which page is wanted, so every load-more probably returns the same first batch. I'll add a page field to the Retrofit method and have httpData pass mPage. That fixes the cause instead of filtering duplicates on the client. The server stub may need to honour the page field as well, and I still need to check that.

For the test I need more legal products than fit on one page. The stub reads stubs/server/data.json, and MainActivityTest already rewrites a copy of it in serveVersion. I'll lift that into a generic serve(Consumer<JsonObject>) on AppTest and have serveVersion delegate to it. The new InsuranceTest case then copies the third entry of insures eleven times with fresh ids. I'm assuming that entry is a legal-service item, since this test expects it in the legal list. The test should pin three things. The first page shows 10 items and can still scroll. Scrolling to the end loads more. Once loading settles there are exactly 12 items, with no repeats and no over-fetch past the end.